The result handler for the main model still implements the opaque callback interfaces u6.b_2 and u6.c_2. It wraps results with q6.c_2.b, closes the database with database.d(), and uses names like ItemComparator and poiDao that don't match the rest of the code. Sibling callback classes are moving to the standard RxJava 3 Consumer and Function types and the clearer database API. This handler should match them, so the pipeline code reads consistently and keeps compiling against the renamed database and comparator types.

MainModelResultHandler is one class that serves several pipeline steps, with kind picking the branch. It implements u6.b_2 and u6.c_2, whose names say nothing. Kind 6 looks up an info record by tid and wraps the pair with q6.c_2.b. Kind 7 sorts a list with ItemComparator. Kind 8 resolves ids through idDao. Kind 13 reads every row from poiDao. Each database branch calls database.d() right after its query. The neighbouring classes (MainModelCallback, QueryTask, ResultHandler, OfflineDataCleaner) are switching to io.reactivex.rxjava3.functions.Consumer and Function, database.close(), and the renamed Place and placeDao. Left as it is, this class would be the odd one out and probably would not compile once the old names go.

I mean to swap the implemented interfaces for Consumer and Function. The existing accept and apply keep their signatures, so the kind switch stays as it is. q6.c_2.b(pair) becomes Observable.just(pair), which I read as a single-item source, just as the flatMap-style step expects. database.d() becomes close(). I don't want a local adapter over the old interfaces: it would keep the unclear names alive while every sibling drops them. The comparator becomes PoiNameComparator and poiDao becomes placeDao. I still need to check that both exist with the same ordering and the same getAll result type.

Edge cases stay put. Kind 6 still pairs tid with an empty string when the database is unavailable or the query finds nothing. The database is still closed before the result is used. I should check that no other caller still expects the old interface types on this class. A test should pin down that kind 6 emits exactly one pair, including the empty-string fallback. It should also check that kind 7's ordering matches the earlier comparator and that kind 13 returns the place rows unchanged.